In CartManager, two price-summing loops first store the price type in a local variable that is used only once, then call getTypePrice with it. This adds noise to the code. The loops should read more directly, and the totals they compute must stay exactly the same.

In the score-price loop, items with buyScore equal to 1 are skipped. Every other item adds getTypePrice of a local `type` times its amount, where `type` is 1 when isScore is true and 0 otherwise. The VIP loop in the other method works the same way: it copies suitableVipTypePriceEntity.memberType into a local `type` and then sums getTypePrice(type) times amount. In both places the local is read exactly once on the very next line, so it adds nothing. I'll pass the expression to getTypePrice directly. Nothing in the loop body changes isScore or the entity's memberType, so the value is the same as before.

I'm not extracting a shared helper, even though both loops follow the same pattern. The first loop has the buyScore skip and the second does not, and a shared helper would widen the change beyond a tidy-up. This is purely cosmetic and nothing else in the file needs to change. Existing tests of both totals, including a case with a skipped buyScore item, should still pass with the same values.